The move, reassign and count actions in this dialog handler misbehave in several ways. When features inside a selected shape are moved to another project, the route3d pass also reassigns the selecting feature's own row. Its earlier pass already skips that row, so the two passes disagree. Every database cursor these actions open is left open, so repeated use leaks resources. In the measure settings dialogs, the check for whether the name prefix changed always comes out true. The selector should stay put, cursors should be released, and the prefix check should be real.

The handlers for the map, GPS, overlay and measure screens follow the same pattern. They read the selector's geometry from one cursor, then walk the route3d features, contours and points, and reassign or count everything the selector contains. The first route3d pass skips the selector's own row with an Objects.equals(name, project) check. The later route3d pass over myProject has no such check; it only tests geometry != null and then geometry.contains(wktObj). A polygon contains itself, so the selector's row is probably picked up there and moved through updateRoute3dProject or its counterpart. The comments even say that contours and measurements are not filtered by name. I want measurements filtered the same way, and contours left as they are.

For the myProject loops in all four places I will extend the existing null guard to geometry != null && !Objects.equals(name, project). This matches the check the first pass already uses, so both passes agree on which row is the selector. It also keeps the skip next to where the contains test happens instead of adding a separate continue. The comments that mention "contours and measurements" need to drop "measurements", because after this only contours go unfiltered by name.

The second problem is that none of these cursors is ever closed. That covers spFetch, allValues, spFetcher, crFetch, fetchData, allDataFetch, fetchGeometry, fetchItems, markFetch, dataFetch, valFetch, valParse, contourCursor, myProject, pointCursor, lineDataFetcher and crFetcher across the branches. I will call close() right after each cursor's block, outside its getCount() != 0 check, so an empty result is released too. Try-with-resources or try/finally would be more robust, but these methods chain many passes in one flat sequence, and wrapping each would re-indent most of the file. Per-row parse failures are already caught by the inner try blocks, so the close calls should be reached in normal flow. An exception thrown outside those inner blocks would still skip the close, and that is worth a later look. Closing each cursor before the next query also means only one is open at a time.

The third problem is in the settings handlers. showDialog2, showDialog4 and isAutoIncrementEnabled are computed after AppSettings3.namePrefixMeasure has been set to the same text. The comparison is therefore a value against itself and is always true. The intent is clearly to compare the typed text with the previous prefix. So I will compute each flag before the assignment, as text.equalsIgnoreCase(AppSettings3.namePrefixMeasure). The redundant double assignment that follows stays as it is. What the flags drive further down still needs a look, but they will at least reflect whether the prefix was unchanged, ignoring case.

There are edge cases. When the selector's geometry fails to parse, geometry stays null and the added condition changes nothing, since no row is updated anyway. If the project name column is null, Objects.equals handles it without throwing. A selector whose name equals another feature's name would also exclude that feature. The first pass already behaves this way, so behaviour stays consistent.

Tests should pin down three things. After a move, the selector's row keeps its original project while the features it contains get the new one, on each of the four screens. Every cursor the handlers obtain is closed, including when its query returns no rows, which a mock Cursor can verify. The prefix flag is true when the new text matches the old prefix ignoring case, and false when it differs.